The staff chat and helpop commands each carry their own copy of the same loop that delivers a formatted message to every online player with qchat.staffchat and to the console. Unify this so both commands share one delivery path and cannot drift apart, with no change in behaviour.

Right now StaffChatCommand and HelpOpCommand each repeat the same delivery code. They walk Bukkit.getOnlinePlayers(), send to anyone holding qchat.staffchat, then send to Bukkit.getConsoleSender(). The only difference is the message key: "staffchat.format" in one, "helpop.format" in the other. Both fill {player} with sender.getName() and {message} with the joined args. If someone later changes the permission or the placeholders in one place, the two commands quietly start behaving differently.

I'll pull the loop into a package-private static helper on StaffChatCommand that takes the plugin, the key, the sender and the message. Both commands then call it. I'm choosing a static helper over a shared base class because neither command needs state beyond the plugin.

HelpOpCommand's follow-up, which echoes the message back to a non-staff player, stays in that command. Its Bukkit import becomes unused and should go, so I still need to check that nothing else in that file uses Bukkit.

Logging stays in each command. A test should confirm that for each key, only permission holders and the console receive the message, each exactly once.